The Epoxy holder model for the jalvedor ticket header still refers to library types by opaque, meaningless names. The generated-model interface, the view holder type and the Kotlin function and Unit types in its constructor are all referenced this way. That makes the class hard to read and hard to check against the Epoxy and Kotlin APIs. It is also out of step with the sibling ticket and stats holder models, which are being moved to the real library names. The header model should use the real Epoxy and Kotlin types, and its behaviour should stay exactly as it is.

Today TicketHeaderHolderModel extends JalvedorModeModel and implements an interface imported as melnotro.r7.m, parameterised on JalvedorModeModel.JalvedorModeHolder, alongside TicketHeaderModelBuilder. Its constructor takes onClearClicked as melnotro.lz.a_2 over melnotro.yy.l, and onModeSelected and onSourceChanged as melnotro.lz.l over TicketMode and TicketSource. It passes these, together with the spinner listener, translations repository and sourceVisible, straight to super. The v0 override takes a melnotro.r7.l view holder and calls e1 with the "model was changed between being added to the controller and being bound" message. Judging by the sibling models, these unclear names probably correspond to Epoxy's GeneratedModel and EpoxyViewHolder and to Kotlin's Function0, Function1 and Unit.

I'll swap the import to com.airbnb.epoxy.GeneratedModel, type the v0 view holder as com.airbnb.epoxy.EpoxyViewHolder, and write the constructor parameters as kotlin.jvm.functions.Function0<kotlin.Unit> and Function1<..., kotlin.Unit>. This matches how TicketCombiHeaderHolderModel is being handled. I'll use fully qualified names for the Kotlin function types rather than adding more imports, keeping the edit narrow. The method names v0 and e1 and the call to super stay as they are. Renaming them is a separate concern, and JalvedorModeModel would have to agree with any change.

This only compiles if JalvedorModeModel's constructor already accepts these Kotlin function types and if the v0 signature in GeneratedModel uses EpoxyViewHolder. Both still need a look, and callers building this model need checking too. No behaviour changes, so a test should confirm that the model builds and binds a header row as before. It should also confirm that the three callbacks still fire with the selected mode and source.